The income report opens the salesincome file for the year of today's system date, not the year of the period requested. A report run for an earlier year's month, for example in early January for December, reads the wrong year's income data. The file should follow the requested yearmonth.

Right now the report method sets date from DateInfo.sysDate() and then calls openFile, which takes the first four characters of date and opens "salesincome"+year+"@cbranch". The comment even says the file is chosen by the system year rather than by yearmonth. Any report whose yearmonth falls in a different calendar year than today pulls data from the wrong annual file. That year may be missing or may hold unrelated data.

The fix is to take the year from yearmonth.substring(0,4) in the report method, right after date is set and before openFile runs, and to keep it in a field so openFile keeps its current signature. I leave date as the system date because other code probably uses it as the print or run date; that still needs a look. yearmonth is assumed to be at least four characters and to start with the year. A short or null value would now throw inside the try. A test should run a yearmonth from a prior year and check that the file named for that year is the one opened.